The e-invoicing section of the settings screen asks for the issuer's tax ID and legal name, but it is the wrong place for that. Nothing on the screen lets a merchant turn e-invoicing on or off, or choose whether invoices are issued automatically after a sale. The section should instead show a title and a short explanation, then two on/off toggles, one for e-invoicing enabled and one for automatic issuing, each reflecting the saved value, followed by a note on what automatic issuing means. Toggles must stay read-only when the section is not editable.

In SectionContent's case 5, the e-invoicing variant is the branch where issuerNameState is set, and today it draws two AutoFillField text inputs. The first is bound to selection and labelled settings_tax_id. The second is bound to issuerNameState and labelled settings_legal_name. Each writes the typed text back into its MutableState, and the field's enabled flag follows the section's enabled. What the screen needs here is the enabled and auto-issue flags, not the issuer identity. So I keep the same two captures but treat them as the saved enabled and autoIssue states. The code that builds this SectionContent with the e-invoicing captures has to pass those boolean states instead of the text states, and I still need to check that.

EinvoiceSettingsUi already has generateTitle, a label next to a switch that takes a checked value, an enabled flag, an optional modifier and a change callback. The environment toggle in SelectorContent uses it the same way. I replace issuerField with a small einvoiceSwitch helper that calls generateTitle and writes the callback's value into the target state. I prefer this to a new switch widget because it keeps the e-invoice toggles looking the same. The state may hold null before anything is saved, so I read it with Boolean.TRUE.equals and treat null as off, not unboxing it.

Around the two switches I add the dian_title and dian_hint texts, then dian_auto_hint after the auto switch. The paper-width branch and the other cases stay as they are. The class comment for case 5 needs updating. A test should pin these: the switches show the saved values, with null read as off. Toggling writes the new value back into the matching state. With enabled false, the switches cannot be changed.